The spec object used to describe a media load still takes a length argument. Every caller here passes -1, meaning "unknown", so the argument carries no information and clutters each call. It should be possible to describe a load with just the URI, start position and optional cache key, and loading and metadata extraction should behave exactly as they do now.

Right now the tests build every DataSpec as a URI, position 0, a length of -1 and an optional key. That -1 is the "unbounded" marker, and nothing in these tests ever passes a real length. I'm removing the length parameter from the DataSpec constructor instead of adding a shorter overload beside it. Keeping a parameter that is always -1 suggests bounded reads are supported and honoured, and I don't think they are. Before I drop it, I need to check the whole project for anything that reads the spec's length or passes something other than -1. Every other constructor call has to move to the three-argument form too.

In this test class, two behaviours must stay the same. First, BufferedChunkLoader over a Bytes source whose own length is -1 still loads the whole payload in chunks. That means chunking cannot have relied on the spec's length to know where to stop. Second, MetadataExtractor.DEFAULT_EXTRACTOR returns the custom key when one is given and falls back to the URI string when the key is null. The updated tests should keep asserting exactly those outcomes with the shorter constructor.